The drawer menu model in app.model still depends on the old response-side MenuItem in app.model.response.shop. Its constructor, getAsMenu and getType are all typed against that class, while the navigation drawer and the rest of the menu code now work with the config-side app.config.model.MenuItem2. The drawer model should build from, convert to, and report menu types using the config-side class. That way the menu code uses a single item type and no longer depends on the response package.

Right now app.model.MenuItem2 imports app.model.response.shop.MenuItem. Its constructor takes one to copy name, type and url. getAsMenu builds a new one from those three fields and drops rootLevel, identifier and subMenus. getType scans MenuItem.MenuItemType.values() for a matching id and falls back to NONE. The drawer code now holds a Stack of app.model.MenuItem2 and imports app.config.model.MenuItem2, so this class has to speak that type too. The catch is that the config class has the same simple name as this one. I can't import it, so I'll fully qualify app.config.model.MenuItem2 everywhere it's used. Renaming this model class would touch far more call sites.

The config class probably has to offer getName, getType and getUrl, a constructor taking name, type and url, and a MenuItemType enum with id() and a NONE constant. I still need to check that those signatures match, including the id type compared against the int type field. MenuCategoryItem passes a menu item through to super, so its constructor needs the same parameter type. Every caller building these from the old response class has to convert or switch as well. A test should pin down that getAsMenu keeps name, type and url, and that getType returns NONE for an id it doesn't know.